The auto-recording list screen does not handle failures well. When it cannot reach the TVHeadend host, it shows a toast and closes, but the progress dialog is never dismissed. A wrong user name or password is not caught at all: the 401 reply is treated as normal data. Deleting an auto-recording rule gives feedback only when it succeeds, so a failed delete looks the same as nothing happening. The screen should report each of these cases clearly to the user and always clean up its dialog.

The loader thread fetches the autorec grid with a POST to /api/dvr/autorec/grid. It then compares the result with "ENETUNREACH", which marks a connection failure. In that branch it toasts "Failed to connect to" plus the host and calls finish(), but it never signals the handler. The handler probably dismisses the progress dialog, so the dialog stays up, or leaks, while the activity closes. The same check sees nothing wrong when the server rejects the credentials. An "HTTP/1.1 401" reply falls through into parsing as if it were grid data, and the user gets an empty or odd list with no hint that the login is wrong.

I will add handler.sendEmptyMessage(0) to the existing unreachable branch before finish(). I will also add a second branch, matched with startsWith("HTTP/1.1 401"), that toasts "Unauthorized: Invalid user/pass", signals the handler, finishes and returns. This mirrors the pattern already used for the connection failure. The helper returns a raw status line, so a prefix match on the 401 status is the simplest reliable test. The two branches could be merged, but separate messages tell the user whether to fix the network or the credentials. The comment above the check has to say that the dialog is now dismissed.

The delete path already posts to /api/idnode/delete and treats "HTTP/1.1 200 OK" as success. I will add an else branch that toasts the rule name followed by " not deleted." and update its comment. Any non-200 answer, including ENETUNREACH and a 401, then counts as not deleted, which is the intent. A test should cover four cases: an ENETUNREACH response, a 401 response (dialog dismissed, toast text, activity finishing), a delete answered with 200, and a delete answered with something else.